The promotions list that the home screen loads comes from a fixed storage URL written into the fragment. So it can't be pointed at a different server for testing or another deployment. Make the promotions source configurable the same way the main content source already is. It should default to the same content server when nothing is set.

Right now HomeFragment sets its ads_link field to a literal storage URL, and whatever fetches the promo list uses that field. ConnectivityUtils already exposes link, which reads a system property and falls back to a default. The promotions URL skips that mechanism, so it is the one endpoint that can't be redirected. I'll add a sibling static in ConnectivityUtils that reads an "ads.link" property and defaults to a pramotionaladds file on the same content server. HomeFragment then takes its field from there. Keeping the field name ads_link means the rest of the fragment's fetch code probably doesn't need to change. Reading from System.getProperty, like link does, keeps the configuration style consistent and avoids introducing a resource or build setting just for this.

One thing to check is the format. The new default names a .json file, while the old address pointed at a .txt object. So the parser behind admodels and recycleradmodels needs a look to confirm it copes with what the new server returns.

The value is captured in a static initializer. A test should therefore set the property before ConnectivityUtils loads, then check that HomeFragment's ads_link matches it. A second test should check that it falls back to the default when the property is unset.